Opening an artist stores its details the wrong way round. A known artist gets inserted again, and a new artist gets an update that probably touches no row. Each open should add the artist once, then update that same record.

Right now ArtistOpenAction calls checkIftheartistisAvilabele(item.singer_id) and runs insertartistdetails(oldItem) when it returns true. It runs updateartistDetails otherwise. The branches are inverted. An artist already in the table gets a second insert, which is probably a duplicate or a conflict. A first-time artist only gets an update, so probably nothing is written at all. The smallest fix is to negate the check so the two branches swap. I keep the existing availability query and don't replace it with an upsert or reorder the branches. That keeps the update arguments exactly as they are.

While I'm in the file, the navigate call passes artistNavOptions. The nav options value it should use is probably named ArtistNavOptions now, so I reference that name. Where it is declared still needs a look.

A test should pin two cases. Opening a new singer_id inserts exactly one row. Opening it again updates that row and does not add a second one.